The LiveChatVM class has redundant casts scattered through it. Strings are passed to TextUtils.isEmpty as explicit CharSequence casts, and the view model casts itself to BaseViewModel when it hands itself to RxLife.asOnMain. None of these casts changes what happens at runtime. They add noise, make the emptiness checks and the lifecycle binding harder to read, and trigger IDE warnings. I want them cleaned up so the code reads naturally, with no change in behaviour: the same empty-string checks, the same error messages, and the same lifecycle-bound user-info request.

Today containSelf checks whether uidsJson is empty before it does anything with login state. It calls TextUtils.isEmpty with uidsJson cast to CharSequence, and the notice callback and the giveGift onFailed handler do the same with data.getValue() and msg. A String already is a CharSequence and TextUtils.isEmpty takes a CharSequence, so each cast is a plain upcast the compiler would apply anyway. The user-info request also calls RxLife.asOnMain((BaseViewModel) this). LiveChatVM extends BaseViewModel, so that cast is an upcast as well and is probably there only by habit.

The fix is to delete the casts and leave the expressions alone. The one thing worth checking is overload resolution. If RxLife.asOnMain had several overloads that could all accept a LiveChatVM, the cast would be choosing between them, and dropping it could either pick another overload or fail to compile as ambiguous. It still needs a look whether the library defines any other asOnMain overload that a LiveChatVM would match. If only one applies, or the BaseViewModel one is the most specific, removing the cast changes nothing. TextUtils.isEmpty has a single CharSequence signature, so those casts carry no such risk. Null handling also stays the same: isEmpty treats null as empty whether or not the argument is cast, so the data == null guard and the fallback "网络异常,请稍后再试！" message behave exactly as before.

This is only a readability cleanup, so I am not adding new tests. The existing behaviour to hold steady is that containSelf returns false for null or empty input, an empty notice value leads to onFailed(-1, ""), and an empty failure message from giveGift is replaced by the default text. Beyond that, the file should compile cleanly with the user-info subscription still bound to the view model's lifecycle.